The stocktake screen's composable lambdas refer to dimensions, colors, strings and drawables by raw integer IDs such as 2131166133 and 2131100511, not by symbolic resource names. Nobody can tell which padding, accent color or label a call uses without looking the number up. The code also breaks silently whenever resource IDs are regenerated or resources are added or removed. Every resource lookup in this file, and in the related stocktake list and card components, should refer to its resource by name. Rendering must stay exactly as it is today.

The lambda has three bodies, chosen by kind. One emits the title box, the caption beside it, the nickname field and the spacers. Another emits the bottom sheet, with its header text, two SheetMenuItem entries and a close icon. Every dimensionResource, colorResource and stringResource call takes a literal integer. So do the two drawable arguments passed to SheetMenuItem. The same numbers recur: 2131165836 drives several spacings, 2131100534 is used three times for the text field's content colors, and 2131100511 is the accent. Nothing in the code says what any of them mean.

The cause is the literal integers themselves. Resource IDs are assigned at build time and can shift when resources are added or reordered. A hard-coded number then quietly points at a different dimen or color, or at nothing at all, and the compiler cannot catch it. Resolving each lookup through the generated R class fixes both problems. The build keeps the value correct, and the name says what the resource is.

I will import com.norvirix.twics.inventorymanager.R and replace each literal with its R.dimen, R.color, R.string or R.drawable reference, one for one. I could add named constants or helpers inside the file, but that would just be a second mapping to keep in sync, and it would still hold integers. Plain R references are what the rest of the module should converge on. The sibling files make the same replacement, so the names shared across them must match. For example, 2131165836 is R.dimen.stocktake_list_components_spacing everywhere, 2131165834 is R.dimen.update_type_card_row_modifier_2, and 2131100534 is R.color.plan_info_content_modifier_build2. Some names, like simple_text_content_j_r, are unclear, but I keep whatever name the resource already has rather than rename resources here.

The main risk is a wrong mapping. If two literals that differ get the same name, or one literal gets two names, the UI changes with no compile error. I must check each number against the resource table: 2131165822 to update_type_card_row_modifier, 2131165821 to plan_info_content_padded_modifier, 2131165367 to stock_form_error_font_size, which appears twice. The bottom-sheet strings also need care. 2131886461, 2131886460 and 2131886459 map to stocktake_screen_3, stocktake_screen_2 and stocktake_screen, which are easy to transpose. The two drawables map to ic_stocktake_screen and ic_stocktake_screen_2, one per menu item.

Everything else stays as it is: the textUnit packing constant 4294967296L, the changed-flag masks, the composer call order and the endNode sequence. StocktakeScreenLambda mixes two stringResource entry points, StocktakeListScreenKt.stringResource with two arguments and the androidx one with three. That split should be left alone, and only the ID argument should change. Beyond this file, the other stocktake composables need the same sweep and the same import. Any remaining literal IDs in the module still need a search afterwards.

For testing, a Compose UI test or screenshot test of the stocktake list should pin the screen down. It should check that the title, caption and sheet menu labels render the same strings as before. It should check that the two menu items show the right icons and trigger launcher selectors 0 and 1 respectively. It should also check that paddings and colors match a baseline. A simple compile check also catches any R name that does not exist.